The push receiver for the TV assistant app does not line up with the Xiaomi push SDK's public API or with the rest of the app. It refers to SDK classes and accessors by short, unclear names, calls a push-handler accessor and a context getter on the application that the current application class probably no longer exposes, and so the module does not build against the current dependencies. Make the receiver use the SDK's documented message, command-result and client API, and the application's current accessors. Message routing, topic handling and command feedback must stay exactly as they are.

The receiver extends PushMessageReceiver and overrides two callbacks. onReceiveMessage takes a message typed as com.xiaomi.mipush.sdk.d_2 and reads its text with c() and its topic with e(). onCommandResult takes com.xiaomi.mipush.sdk.c_2 and gets the command name with a(), the argument list with b(), the result code with c() and the failure reason with d(). When topics are dropped, the unsubscribe calls go through com.xiaomi.mipush.sdk.b_2.c(context, topic, null). I can't tell what any of these short names mean just by looking, and they don't match the SDK's published surface. The neighbouring files are moving to real library names too. The image-loading code is going to the Universal Image Loader classes (DisplayImageOptions, ImageLoader.getInstance(), SimpleImageLoadingListener), so this file should move the same way.

The fix is to type the callbacks with MiPushMessage and MiPushCommandMessage and read them through their named getters. For messages that means getContent() and getTopic(). For command results it means getCommand(), getCommandArguments(), getResultCode() and getReason(). The four unsubscribe calls become MiPushClient.unsubscribe(context, topic, null), with the same topics, the same order, the same null third argument and the same sleeps between them. I import these three SDK types. I don't fully qualify them inline, because the class names are short and nothing else in the file clashes with them.

The file also depends on the application class in two places. It posts to MiTVAssistantApplication.getPushHandler() after both callbacks. The activity launch path calls MiTVAssistantApplication.getInstance().getContext(). Other files show renamed accessors across the project, so I expect the push handler is now reached through getPushReceiver(). I still need to check that getPushReceiver() exists on the application and returns something with sendMessage(Message). For the context, the rest of this file already uses getInstance().getApplicationContext() for shared preferences and for the unsubscribe calls. Using it for startActivity as well is consistent, and it is a standard Android method. The launch intent builds its own extras and package, so nothing else there needs to change.

The logic itself stays as it is. The null check on topic and the topic comparisons are unchanged. So is building cmdArg1 and cmdArg2 defensively from a possibly null or short argument list. Each command branch still compares the result code against 0L, still formats the same string resources with cmdArg1, cmdArg2 or the reason, and "register" success still sets msgCode to 1, with 3 as the default. The fallback branch still logs the reason. The only thing to confirm is that getResultCode() returns a long, so the 0L comparison behaves the same as before. It probably does, but I will check against the SDK jar.

There is no other design I'd consider seriously. I could keep the short names and add adapters, but that would hide the SDK contract. Routing through a helper class would also add indirection this small receiver doesn't need. Calling the public API directly keeps the file readable and lets the compiler catch any mismatch.

A test should give onCommandResult a command message for "register" with result code 0 and check that the handler gets msgCode 1 and the success text. The same message with a non-zero code should produce the register_fail string. For "set-alias" with a failing code, the formatted text should contain getReason(). A null argument list must not throw. For onReceiveMessage, the test should check that getContent() ends up in msg.obj with what set to 2. For the cleanup path, it should check that MiPushClient.unsubscribe is called for each of the four topics with a null category.